On the home screen's ranking tab, pulling down to refresh loads the new ranking order, but the rank numbers on the rows do not follow. When articles change places, a row can keep the number it had before the refresh, so the list shows wrong or duplicate ranks until the rows are scrolled away and back. After a refresh, every visible row should show its rank in the new order (first row 1, second row 2, and so on), because the rank is the point of that tab. A test should guard this.

The ranking tab shows its articles in a RecyclerView backed by a ListAdapter, and each row draws its rank in an OutlineTextView. The number probably comes from the adapter position at bind time. On refresh, the new list goes through submitList, and DiffUtil sees the same articles with the same contents in a new order. It reports moves, not changes, so the moved rows are never bound again and keep their old number. Scrolling hides the bug, because rows bound fresh get the right position.

The fix belongs in the ranking adapter, or in how the tab submits the refreshed list, and I still need to read that code. Calling notifyDataSetChanged after every refresh would work, but it throws away the diff and its animations. A better way is to make the rank part of what the diff compares, or to rebind the affected positions once the new list is committed. Either way a row whose position changed gets its number rewritten. Rows that did not move should keep their current binding.

The test should drive the real path. It selects the ranking tab, then reverses the article array in the fake server's "rankings" object so every row moves. It finds the tab's SwipeRefreshLayout and calls its stored OnRefreshListener, read from the private mListener field, because setting the refreshing state does not fire the listener. After settling, it checks that the adapter's first item is the article with id "7", which proves the new order arrived. It then checks that every attached child's single OutlineTextView reads its child adapter position plus one. The test only covers visible rows, and that is enough, since off-screen rows get bound fresh anyway.